Three of the rowwise helpers in MatrixUtil have names that do not say what they compute. rowwiseMinLength actually subtracts, rowwiseCombine takes an element-wise maximum, and rowwiseMinLengthCombine multiplies. Callers read like placeholders, and it is easy to pick the wrong one. Each helper should be named after the arithmetic it performs, with no change to its results.

The existing test pins down the behaviour. Given rows {5,1,9} and {2,4}, rowwiseMinLength yields {3,-3}, so it subtracts and apparently trims each row to the shorter length. rowwiseCombine against a zero matrix yields {3,0}, which is a maximum. rowwiseMinLengthCombine of that diff with itself yields {9,9}, which is a product. The names only describe row-count handling: the subtract and multiply helpers take Math.min of the two row counts, while the max helper uses m1.length and expects m2 to have at least as many rows. None of the names says which operation runs. I plan to rename them to rowwiseSubtract, rowwiseMax and rowwiseMultiply and leave their bodies alone. One generic rowwise method taking an operator would be a bigger change than the naming problem calls for.

Because the signatures change, every caller must change too. These are the background-difference step in ContrastNormalizerInPainting, the squared-difference logging in MainBodyNormalizer, the debug-image overlays in ShapeNormalizer, and MatrixUtilTest. Any other users of this public class still need a check. The test keeps its expected values and only switches to the new names, which confirms the results are unchanged.